Several members of the Actor base class have names that describe something other than what they do. This misleads anyone reading the battle code, and it shows up across Hero, Npc, Enemy and the stage tests. One method copies the drawn position into the logical position but is called clearFlags. Another measures a relative range but is called clearSprite. A third applies queued damage to food but is named after a sound. Members with names like these invite misuse. I want them renamed to say what they actually do. Behaviour must stay exactly the same.

Reading Actor, most of the confusing names do something quite different from what they say. refreshTarget advances skillIndex and calls advanceState once the frame list for the mapped action runs out, so it is really a step to the next animation frame. notify(dir) continues a step while hold is positive. clearFlags copies lastX, lastY, lastWidth and lastHeight into x, y, width and height, so it syncs the logical position to the drawn one. clearSprite writes rangeX, rangeY, rangeW and rangeH as offsets from either the drawn or the logical box, depending on the visual flag. respawnSound subtracts triggerLevel from food, clamps at zero and clears it, so triggerLevel is a pending damage amount. adjustTarget picks the direction used to index the skill animation rows, and in Hero it flips to the opposite facing for certain states.

I am going with renames only: nextFrame, continueStep, syncToDrawn, measureRange, applyDamage, pendingDamage and animFacing. In Hero, needsRestore becomes statusSaved, because setPosition saves status fields only when that flag is false and then resets it. I am not changing any logic. The point is readability, and mixing in behaviour changes would make the work harder to review. I am also keeping the unused int parameter on applyDamage, because removing it would ripple into callers for no gain right now.

Because these are public, and some are overridden, every reference has to move together. Hero's override of adjustTarget becomes animFacing, and its parameter is renamed to dir to match. Enemy overrides refreshTarget and calls super, so that becomes nextFrame. Npc calls refreshTarget and notify. Hero calls clearFlags in many branches of advanceState. StageTest calls clearSprite. Any other file that writes triggerLevel to queue damage, or reads needsRestore, probably exists and needs a search. A missed override would be the real danger: Java would compile it as a separate method and silently drop the override behaviour. I need to check that no stale adjustTarget or refreshTarget definitions remain anywhere.

For testing, the existing StageTest range assertions should pass unchanged under measureRange. That shows rangeX and rangeY are still computed from the drawn position. A small check that applyDamage clamps food at zero and clears pendingDamage would pin down that behaviour. A check that Hero's animFacing still returns the opposite of offsetX in states 5, 30 and 50 would confirm the override is still wired in.